The commodity tab adapter derives from a local navigator base class (TitleAdapter, with IndicatorView and TitleView) instead of the MagicIndicator CommonNavigatorAdapter that the other tab adapters in the app now use. That leaves two parallel tab abstractions. Its overridden method names, createIndicator and createTitleView, don't match what the library's CommonNavigator calls. The commodity tabs should plug straight into the library navigator, like the main and scheme screens, and keep their current titles, indicator styling and tab count.

Today TabNavigatorAdapter extends TitleAdapter from a local navigator package. It returns an IndicatorView from createIndicator and a TitleView from createTitleView. The bodies already build MagicIndicator objects: a LinePagerIndicator sized from a 28dp tab height with a 1dp offset, and a ClipPagerTitleView per entry in titles. So only the wrapper type and the method signatures are off. MainTitleAdapter and SchemeTitleAdapter are moving to CommonNavigatorAdapter with getCount, getIndicator and getTitleView. This adapter should follow the same contract so a CommonNavigator can use it directly.

I'll switch the superclass to CommonNavigatorAdapter and rename the overrides to getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The library views already implement those interfaces, so the bodies stay as they are. I'm not keeping the navigator types as a shim, because that would keep the split the sibling adapters are dropping. The count method isn't in the hunks I'm editing. It probably needs renaming to getCount too, since the class comment says the count equals titles.length, and the compiler will flag it if it's missing. Click handlers inside getTitleView may also call pager or indicator methods, and those probably need the library's method names as well.

Whatever wires this adapter into the activity should be checked to make sure it sets it on a CommonNavigator. Once nothing else imports the navigator package, it can probably go. A test should confirm that getCount equals titles.length, that getTitleView(i) carries titles[i], and that getIndicator returns a LinePagerIndicator.